The RecyclerView adapters in the map layer switcher, and several adapters elsewhere, declare onCreateViewHolder with a RecyclerView parent. That does not match the framework's ViewGroup-based signature, so they fail to override it and are not used as intended. They should override properly.

In LayerChooserAdapter, onCreateViewHolder is marked @Override, but it takes a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup. A parameter type that is narrower does not override the method; it only overloads it. So the @Override annotation should fail to compile, and the adapter would be missing its required creation method. The body only null-checks parent and inflates from it with attach set to false, which needs nothing more than a ViewGroup. Widening the parameter to ViewGroup and importing android.view.ViewGroup fixes this without touching the body. Casting inside, or keeping a RecyclerView-typed helper, would add nothing.

The same mistake appears in the sibling adapters: SelectedLayersAdapter, LayerGroupChooserAdapter, ActivityTypeAdapter, TripsAdapter, CheckboxAdapter, RadioAdapter, UserAvatarAdapter and VehicleSelectionAdapter. They all get the same signature fix. TripsAdapter probably imports ViewGroup already, but I still need to check that. A good test is simply that the project compiles, plus a check that each list inflates its rows when it is attached to a RecyclerView.